The item-based loyalty progress text ("earn a free 10th …") is built through a helper with an unclear name, a positional ordinal call, and a trailing bitmask argument that nobody can read. I want it expressed with plain, readable calls while users see exactly the same text.

Today toItemProgress takes getRequiredItemCount() + 1, formats it with an ordinal suffix, and builds a FlexText with the levelup_rewards_item_earn_free resource. The arguments are the ordinal and getRequiredItemSingular(), wrapped as a list by x1.a.b0.a.S0. What that helper does is unclear from its name, and so is the final 3, a mask that marks which leading arguments take defaults. Sibling factories such as the visit and monetary progress builders use the same pattern, so I am changing them the same way rather than only here.

I am wrapping the array with kotlin.collections.ArraysKt.asList and calling the ordinal helper under a clearer name on ViewBindings. I am also switching to a FlexText constructor that takes the first two arguments as explicit nulls with no mask. I still need to confirm that this constructor exists and that passing null gives the same result as the masked defaults did. A test should pin down the ordinal for a required count of 9 ("10th") and the teen cases (11th, 12th, 13th). It should also check the argument order and that the formatter is still CurrencyArgumentFormatter.INSTANCE.